In ConnectFragment, the parameters of the login and address dialogs are named as if they held bare values, such as a username, password, IP or port. What they actually receive is a whole list row of the form "title:value", which gets split into a label and a value. The names mislead anyone who reads or calls these methods. They should clearly say they take row text, and the dialogs' behaviour should not change.

Right now showLoginDialog(String username, String password) and showAddressDialog(String ip, String port) pass each argument to splitKeyValue. Element 0 becomes the TextView label. In the login dialog, element 1 prefills the EditText. The address dialog uses only the label part and reads the field values from settings, via settings.getIp() for the IP field. The Javadoc already says this, and the arguments are clearly row strings, not values. A name like "password" invites a caller to pass a plain password. That string would then be split on a colon and could produce a bad label or an empty field. The fix is to rename the parameters to usernameRow, passwordRow, ipRow and portRow, which matches the same rename planned for showLoginDialog in FtpServerActivity.

I am keeping this as a pure rename. Changing the signature to take label and value separately, or moving the split into the callers, would be a larger change. It would also make the fragment's and the activity's versions drift apart. The rename keeps the bodies the same, so every splitKeyValue call simply uses the new name. Callers pass arguments by position, so they need no edits. Still, I should check that no local or field shadows the new names, and that nothing else in these methods still refers to the old ones. No behavioural test is needed. The dialogs should show the same labels and prefilled values as before, and a compile is the main check.